The engine's context type is called `AppContext2`. The name is unclear and says nothing about what the type represents. Code in the conf package, the aid requester and other callers all pass this type around. We want one descriptive name, `EngineContext`, used consistently in every signature and field. Log uploading, sending and quota logic must behave exactly as before.

HttpLogUploader takes the context as a parameter in its private `upload` method and in the public `uploadFile` and `uploadFiles` entry points. It passes the context down alongside the log name, files and header bytes. The class only carries the value. It calls nothing that depends on the name. So the work here is to change the import and the three parameter types to `EngineContext`. Because `uploadFile` and `uploadFiles` are public, every caller has to pass the renamed type. LogSender holds the context in a field and is probably one of those callers, so it changes together with this file. LogFileManager, DailyQuotaPolicy and AidRequester also get the new type.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept and would not solve the naming problem. The accessors that callers use, such as `getConfig` and `getAndroidContext`, keep the same behaviour. Other files, like the base `SendStrategy` and `LogConfig.getContext`, still need a look so that nothing keeps the old import. A clean compile is the main check. An existing upload test, if there is one, should still pass with the renamed context.